In TypeScript files, the shift-assignment operators '>>=' and '>>>=' no longer parse as assignments. The lexer now produces single '>' tokens so that nested generics such as Array<Array<number>> close properly, so a statement like o.x >>>= 1 breaks apart. These operators should again parse as a single assignment operator token, as they do in plain JavaScript. Generic closings and '>=' comparisons must keep working, and any whitespace between the characters should still stop them from being read as one operator.

In TypeScript mode the lexer emits each '>' as its own GT token, and a lexer test pins "a>>=b" as GT, GT, EQ. The expression parser already copes with part of this. Before computing binary-operator priority, getCurrentBinarySignPriority checks for an adjacent '>' '=' pair using rawLookup and collapses it into GE. Nothing handles '>' '>' '=' or '>' '>' '>' '='. The base ExpressionParser decides whether it is looking at an assignment by testing the current token against ASSIGNMENT_OPERATIONS, and a bare GT is not in that set. So a shift-assignment falls through as binary operators followed by an '=' that has nowhere to go.

I won't go back to lexing GTGTEQ in TypeScript, because that brings back the generic-closing problem. I'll follow the approach GE already uses and merge the tokens in the parser. The base parser gets two overridable hooks, isAssignmentSign and advanceAssignmentSign, and the TypeScript parser overrides both. The check counts up to three adjacent '>' using rawLookup, so whitespace blocks the merge, and requires an '=' right after at least two of them. On a match I mark, advance past all the tokens including the '=', and collapse the marker into GTGTEQ or GTGTGTEQ.

getCurrentBinarySignPriority has to return -1 when such a sequence starts, so that the binary loop stops and the assignment path picks it up. Otherwise the existing GE branch would not fire on the first '>', but GT would still be taken as a comparison. A lone '>=' still goes to GE because it needs at least two '>'. Four '>' followed by '=' is not treated as a shift-assignment.

The parse-job test should pin a '>>>=' as one GTGTGTEQ element, next to a generic like Array<Array<number>>= [] that must still parse as before.